The service already accepts a "sync contacts" action, but handling it does nothing: the case falls straight through to break. Sending that action should start a real contacts sync in the background, the same way the friends-sync action already triggers a friend sync.

Right now the service's intent dispatch has a case for "com.ixnetor.community.service.SYNC_CONTACTS" with an empty body, so any caller asking for a contacts sync gets a silent no-op. The neighbouring SYNC_FRIENDS case shows the pattern: it calls SyncFriendsHelper.getInstance().startSync(). I follow the same shape and add a ContactsSyncHelper singleton with a startSync() entry point, then call it from this case. That keeps the service a thin dispatcher and leaves the sync logic in a helper, rather than writing contact-reading code inside the switch. The accessor is spelled getInstace on the helper, so the call site has to match that name exactly.

The helper class and its import are also needed. A small YzServiceHelper wrapper over YzService.start now exists for friend sync; a matching contacts entry there still needs a look. A test should check that delivering the contacts action reaches ContactsSyncHelper's startSync, and that the friends path still behaves as before.